Removing a key does not reliably clear its in-memory cached value. This is most visible for remote-keyed preference files, so a later read can still return the old value after a remove. Removing a key should drop its cached entry the same way for both remote and local preference files, so reads reflect the removal straight away.

The remove method in SpHelper takes two branches. For remote keys it removes the key through RemoteSharedPreferences and then calls putCache(spName, key, null). That writes a null into the cache instead of removing the entry. I still need to look at how putCache handles null. If the per-file map is a concurrent map, a null value probably throws, and the surrounding catch of Throwable swallows it, leaving the stale entry. Even if it doesn't throw, a cached null is not the same as no entry. The local branch removes the key directly from cacheMap, but only when the per-file map is non-empty, and it repeats the lookup logic inline.

I'll move the eviction into one private helper, removeCachedValue, and call it from both branches. It reads cacheMap once, returns early if the weak holder or its map is null, looks up the file map by normalizeKey(spName), and removes the key if that map exists. Dropping the non-empty check changes nothing, since removing from an empty map is harmless. A test should remove a cached key from a remote-keyed file and check that the next read goes past the cache, then do the same for a local file.